The search action runner reaches the autocomplete filter completion and the history clearing through static helper wrappers instead of calling those target methods directly. We want direct calls, with checked exceptions from those methods passing up through the action, so the dispatch is easier to read and failures are not hidden.

Today `run()` switches on `mode`. Mode 0 calls `SearchViewSuggestionAdapter$7.resetSearch`. Mode 1 calls `LocalFtsSearchDbAdapter.invokeClearHistory(target)`. Any other mode calls `SearchAutoComplete.runFilterComplete(target)`. Each of these is a static wrapper whose only job is to reach a private instance method. The real methods, `runFilterComplete` and `clearHistoryInternal`, are private and declare `throws Exception`. I am loosening both to package-private and casting `target` to call them directly.

Because those methods throw `Exception`, `run()` has to declare `throws Exception` too. I still need to confirm that the `Action` interface permits this, and that the runner sits in the same package as both classes. The mode 0 branch stays as it is. Other mode values still cast `target` to `SearchAutoComplete`, so a mismatched target still fails the cast. Once the static wrappers are unused, they probably can be deleted, but I need to check the whole project for other callers first.

Tests should pin down three things:
- Mode 1 clears the history table.
- Mode 2 calls `onFilterComplete` with the adapter count, or 0 when there is no adapter.
- An exception thrown by `runFilterComplete` propagates out of `run()`.